The history and favourites screens use method names that don't say what the methods do. Names like onSelect, onReset, onOpen, onClose, onConfirm, onDelete, layoutFallback and fallbackId read like generic event hooks. Some are misleading: onDelete actually adds an entry to favourites. This makes the controller's command dispatch hard to follow and easy to break. Rename them to describe their real behaviour, with no change in what the screens do.

Right now the Controller routes commands 15001 to 15005 through listCommand to HistoryScreen methods whose names hide what they do. onOpen sets pendingClose and refreshes. onConfirm checks the favourites limit before adding. onDelete calls saved.add. onSelect builds a delete prompt, and onReset removes the item. layoutFallback fills menu3 with text from fallbackId, which is 65 for history and 66 for favourites. FavouritesScreen overrides layoutSelection, reportSelection, onReset, onSelect and fallbackId, so it has to follow every rename exactly. If it misses one, the Java override quietly becomes a separate method, and the favourites screen falls back to history behaviour. It would then delete from the wrong list or show the wrong empty text. That silent break is the main risk, and a plain rename in both classes is better than adding wrappers or @Override-only fixes. The new names are layoutList, showEmptyText, emptyTextId, updateOptions, openSelected, confirmDelete and deleteSelected. Controller also moves to showOptions, hideOptions, requestAddToFavourites, addToFavourites and getSelectedIndex.

updateOptions and getSelectedIndex are defined outside these hunks, and I still need to check that they exist under those names. A test should check three things. The favourites screen's empty state shows text id 66. Deleting on the favourites screen removes from the favourites list and saves it. Opening an item sets the selected code from the favourites entry. Commands 15001 to 15005 should still reach the same behaviour as before.